The generated data binding implementation classes for the pantry item layout and its sibling layouts (product, product search result, meal plan preference option) do not build against the AndroidX data binding and AppCompat libraries. They refer to types and static helpers by short, unclear names that are not part of those libraries' public API. They also do not satisfy everything the binding base class expects of a subclass. The wanted outcome is that these classes compile and bind views as before: same checked state, text, click handling and image placeholders, all through the libraries' documented public API.

Today `ItemPantryBindingImpl` takes a binding component typed as `androidx.databinding.d`. It declares `sIncludes` as `ViewDataBinding.j`. In `executeBindings` it sets the checkbox through `androidx.databinding.adapters.a_2.a`, sets the title through `androidx.databinding.adapters.d.h`, and loads both placeholder drawables through `androidx.appcompat.content.res.a_2.d`. None of these names are the classes or methods the libraries publish, so the file cannot resolve against the real artifacts. The sibling binding classes share the same pattern, and one of them also casts its observed field to `androidx.lifecycle.c0`.

The cause is simply that these references do not match the public surface. From how each one is used, I can map them to their real counterparts. The constructor parameter is a `DataBindingComponent`, and `sIncludes` is a `ViewDataBinding.IncludedLayouts` passed to `mapBindings`. The checkbox call is `CompoundButtonBindingAdapter.setChecked` and the title call is `TextViewBindingAdapter.setText`. The drawable lookups taking a context and a drawable resource id are `AppCompatResources.getDrawable`. In the meal plan option class, `c0` is the `MutableLiveData<Boolean>` that `onChangeViewModelSelected` observes. I replace each reference one for one and change no arguments, so behaviour stays identical.

The second gap is that `ViewDataBinding` probably declares `setVariable(int, Object)` as abstract, and these classes never implement it. I add an override to each class that reports nothing was set by returning false. That matches how these bindings take their inputs: through their own setters and LiveData fields, not through variable ids. Before settling on this, I need to check that nothing in the app calls `setVariable` with a `BR` id and expects these bindings to accept it. If something does, returning false would silently drop the value. I considered calling the named adapters through an import instead of fully qualified names. I keep the fully qualified form because the original calls being replaced in `executeBindings` already use it and the lines stay easy to compare.

Everything else stays as it is. The dirty-flag masks are unchanged: 0x18 gates the checked state and title, 0x10 gates the click listener on `cvItemPantry`, and 0x1c gates the image reload. The placeholders are still resolved from `ivItemPantry`'s context on every reload inside that branch. The `mapBindings` slot count of 6 stays, as does the count of 2 observed LiveData fields passed to `super`. `setChecked` and `setText` only write when the value actually changed, so repeated passes with the same values stay cheap. In the search result binding, a null view model still passes null for both the URL and the name, and `TextViewBindingAdapter.setText` with null text clears the view as before.

The same replacements apply across `ItemProductBindingImpl`, `ItemProductSearchResultBindingImpl` and `IncludeMealPlanPreferencesOptionContentBindingImpl`, and probably other generated binding classes in this package too. Each needs the `Nullable` import for the `setVariable` signature. I'll search the package for any remaining short-form references, such as a lone lowercase class name under `androidx.databinding` or `androidx.lifecycle`, so that no file is left half converted.

For testing, the first bar is that the module compiles. Beyond that, an instrumented test should inflate the pantry item layout with a view model and run `executeBindings`. It should assert that the checkbox reflects the checked state, that the title text matches, and that clicking the card reaches the callback. The image loader should receive non-null loading and error placeholders. A small check that `setVariable` returns false for an arbitrary id records the intended contract. A test on the meal plan option should confirm that toggling the selected LiveData marks the binding dirty and updates the checkbox.